The xutils `CommonCallback<String>` success handlers in QunFaInfoActivity and many other screens still cast their `String` parameter to `String` before handing it on. These casts are leftover noise that adds clutter and draws lint warnings. Remove them everywhere so the callbacks read cleanly, with behaviour unchanged.

Each `onSuccess(String o)` in QunFaInfoActivity takes a value already typed as `String`, because the callback is declared as `Callback.CommonCallback<String>`. Even so, it passes `(String) o` to `handleResponse`. The cast does nothing at compile time or at run time. It is probably left over from a time when these callbacks took `Object`. It suggests the payload type is uncertain when it is not, and the IDE flags it as redundant. I drop the cast and pass `o` straight through, in all three request methods in this class.

This is not a per-file quirk. The same pattern shows up in OpenRedPacketDialog, PayDialog, PicCodeActivity, GroupNotFriendActivity, MainActivity, SetPayPwdActivity, CZActivity1 and others, including local assignments like `String result = (String) arg0`. I clean them all the same way. There are no edge cases: `null` passes through identically with or without the cast. Nothing new needs testing. A successful compile and unchanged response handling are enough.